The case details screen keeps the loaded case in a field named `caseListDetailsBean1`. The trailing "1" suggests there is a second copy somewhere, but there is only one. The method that fills the views takes a parameter with the same odd name. This makes the screen harder to read and maintain than it should be.

I'd like the case data to go by a plain, descriptive name throughout the screen. Nothing the user sees should change: the fields, the photos, the edit, preference and prescription screens, and the toasts should all behave exactly as they do now.

Right now the activity keeps one `CaseListDetailsBean` in a field called `caseListDetailsBean1`. The network callback fills it from `listBaseBean.get(0)` inside a try block. If that lookup throws, the catch prints the stack trace and calls `finish()`. On success the callback sets `flaggettdata`, dismisses the dialog and passes the bean to `setViewData`.

From there the bean is used in several places. `setViewData` fills the name, phone, clinic, doctor and birthday views. It loads each non-empty photo URL into a pair of image views, and gives only `ivFace4` a placeholder when the upper arch URL is empty. The click handlers put the same object into intents under `CASEEDITLISTID`, `CASELISTDETAILS_DETAILS` and `CASELISTPRESCRIPTIONACTIVITY2`. The preference and prescription paths first check `StringUtil.isStringNull` on its `toString()`.

The "1" suffix carries no meaning, since there is no second bean and no numbered sibling. It reads like a leftover, and it makes a reader hunt for a counterpart that does not exist. The same kind of cleanup is happening in neighbouring classes:
- the capitalised local `CaseListClinicBeen` in the clinic adapter
- `workaArangement` in the scheduling screen, which is really a clinic-name-to-id map
- `AllPrice` and `arithmetical` in the spec dialog

I want this file to follow the same convention: a lower camel case name that says what the value is.

I'm renaming both the field and the parameter of `setViewData` to `caseListDetailsBean`. I considered giving the parameter a different name, or dropping it and reading the field directly, since the only caller passes the field anyway. I'm leaving the signature as it is. Inside `setViewData` the parameter will shadow the field with the same name. Because the caller always passes the field, both refer to the same object, and there is no behavioural difference. Changing the method's shape would go beyond a rename and widen what a reviewer has to check. For the same reason I'm not touching the try/catch structure, the `toString()` checks or the intent keys; keeping this purely a naming change keeps the review simple.

Edge cases are about making sure nothing is missed. Every reference has to move together: the assignment in the callback, the `setViewData` call, the edit intent, both new-screen intents and both `toString()` checks. The compiler will flag any leftover `caseListDetailsBean1`. It would not flag a string-based lookup, so I still need to search the project for anything that refers to the field name as text, such as reflection or state saving. That is probably absent, but it needs a look. The intent extra keys are constants and stay the same, so the receiving activities are unaffected.

For testing, the outward behaviour is what should be pinned down. With a loaded case:
- tapping edit while `flagIsEdit` is true should start `CaseListEditActivity3` with the same bean under `CASEEDITLISTID`
- the preference and prescription entries should carry that bean under their existing keys
- `setViewData` should still fill the text views and load the photo URLs as before

A response with an empty list should still end the activity through the catch. A clean build with no remaining references to the old name confirms the rename is complete.